The onboarding dialog fragment no longer fits the rest of the app. Its lifecycle overrides carry unclear one-letter names that do not match the real Fragment and DialogFragment callbacks. It still points at the old paywall and offer packages and a separate onboarding injection component. It also reads a background view name that the shared binding does not have. The fragment should follow the standard lifecycle, get its services from the application component, and close through the usual callback when the user presses back. Its paywall should open with the product chosen by the dynamic-paywall test.

Today the fragment overrides methods named A, B, I, K, v, y and z. It calls helpers such as Q(), R(), V() and P().j().a(...), and uses fields like l0, l and I. Their meaning is unclear, and none of them is the DialogFragment API the class says it extends. Judging by what each body does, A inflates the layout (onCreateView) and K sets up the view (onViewCreated). I refreshes the login link and handles premium users (onResume), and B cancels the coroutine scope (onDestroy). v builds the fallback text (onActivityCreated), y registers back handling (onAttach), and z resolves dependencies (onCreate). I will rename each to its framework callback with the real signature, so onCreateView also takes savedInstanceState. Q() becomes requireContext(), R() becomes requireView(), V() becomes dismiss(), l0 becomes dialog, and l becomes arguments.

Two bodies assign I = true where a super call belongs. In onDestroy and onActivityCreated I will call super instead, keeping cancel() after super.onDestroy(). That way the refresh coroutine launched from onViewCreated still stops and cannot dismiss a destroyed fragment. Back handling currently goes through P().j().a(this, E_2(3, this)), whose meaning is unclear. I will register an OnBackPressedCallback on the activity's onBackPressedDispatcher, with this fragment as lifecycle owner, and have handleOnBackPressed call dismissWithCallback(). A back press then runs onCloseCallback before dismissing, the same path as the close button. Passing the fragment as owner should remove the callback when the fragment goes away. I still need to confirm that onAttach is early enough for requireActivity() here, which it should be.

Dependencies come from a DaggerOnboardingComponent that wraps appComponent. I will drop that wrapper and read from PrismaApplication.appComponent(requireContext()) directly. The subscription service, purchase manager, billing, Moshi and auth gateway come from its getters. The billing getter is called getTimer(), which is an unclear name; I need to check it really returns the billing object the field expects. The old code called component.repository() and threw the result away, so nothing depends on it. Experiments becomes an OnboardingModule built from the preference cache, remote config and the subscription service. I would rather construct it here than keep a one-off component alive just for that. These getters must be callable during onCreate, as before.

The paywall imports move: the full paywall now comes from app.paywall2, and the cancel dialog comes from app.onboarding's PaywallFragment under the existing alias, so call sites stay as they are. The product id for showSubscriptionDialog now comes from experiments.getPaywall().paywallDependency.productId. The paywall module's dependency now holds the test product, whose empty-id fallback means "use the regular offer". Probably showSubscriptionDialog already handles an empty id that way; I need to check it before relying on it.

The shared ItemHolder binding names the background view background, not vBackground, so the drawable has to go to binding.background. The remote-config parsing, the sorted asset list, the -1 default image index and the fallback text stay as they are. The source argument still defaults to an empty string when it is missing.

A test should check five things. A back press calls onCloseCallback exactly once and dismisses the dialog. After onDestroy the scope is cancelled, so no later dismiss happens. onResume hides the login link for signed-in users and dismisses premium users. The subscription dialog receives the test's productId, including an empty one. A missing ARG_SOURCE should give an empty source.